Right now the live-feed and motion-sensitivity summary helpers sit in one helper class, LiveFeedSummaries, and other live-feed code sits in a separate LiveFeedUtils. The settings screen and its sibling screens should all use a single consolidated live-feed helper, so the preference summaries keep showing the same text from one place.

In this settings fragment, two places build the live-feed preference summary by calling LiveFeedSummaries.liveFeedStateToSummary. One is where the preference is set up from the camera's liveFeedState. The other is in the change handler, after the hdVideo flag is saved to shared preferences. The helpers are moving into the unified LiveFeedUtils under the same method names. So the only fix needed here is to point both calls at LiveFeedUtils, and the arguments stay the same: the context plus the state string. The logic around them does not change.

I'm not keeping LiveFeedSummaries as a delegating alias, because two names for one job is what I'm trying to get rid of. Other callers need the same switch. The camera preferences use the motion-sensitivity summaries, the event log helper uses the image-storage value type, and the live-feed dialog and the sensitivity preference also call it. I still need to check whether this file has its own import for the helper. A quick test should check that a known state string gives the same summary text as before.